Small readability cleanup in the shared-projects list screen. The adapter's onCreateViewHolder, and the helpers that work out how many grid columns and rows fit on the display, each store their result in a local variable only to return it on the next line. The bind callback's index parameter is a bare `i`, which reads poorly next to the `mDataSet` lookup. Tighten these spots so the code is easier to scan. Behaviour must stay exactly the same: same holder creation, same item lookup, same column and row counts.

Right now onCreateViewHolder inflates shared_project_list_all_item, wraps the view in a ProjectViewHolder held in a local `vh`, then returns `vh`. The column-count helper divides the display width in dp by 96 into a local spanCount and returns it. getRowCount does the same with the height and 180 into rowCount. None of these locals is used for anything except the return, so they only add lines. In onBindViewHolder the parameter is called `i`, and it is used once to index mDataSet.

I'll return each expression directly and rename `i` to `position`, which matches what RecyclerView passes and makes `mDataSet.get(position)` read as intended. The rename is local to the method body. Only that one lookup uses the index in the part I'm editing, but I still need to check the rest of onBindViewHolder for any other `i` before renaming. The @SuppressWarnings("unchecked") on the method stays where it is.

The main thing to get right is the arithmetic. The cast binds to dispWidth (and dispHeight) before the integer division by 96 or 180. I have to keep that order exactly, with no extra parentheses, so results still truncate the same way. The existing comment examples, 411dp giving 4 columns and 731dp giving 4 rows, should still hold. No callers change. A check should show that the column and row counts stay identical for a few display sizes, and that the list still binds each position to its matching data entry.